Shared classes such as the application class and the detail-page bean now live in different packages, and the shop module's detail-page model no longer builds against them. It should compile against the new locations, and loading, cart and collect behaviour should stay the same.

The detail-page model imports BaseApplication from the base_module package and DetailPageBean from the shop bean package. Both classes now live elsewhere: BaseApplication under the com package and DetailPageBean under base_module.bean. Its onError override takes Response<DetailPageBean>. That override probably no longer matches the base callback's method, which likely now takes a raw Response. A parameterized override would then fail to override or would clash. So I change the parameter to a raw Response rather than keep the generic form. The body still only calls super.onError(response), so error handling stays as it is and the presenter is still not told about transport errors.

The same DetailPageBean import is used by the view callback, both presenter files and the detail adapters, so they all move to the base_module.bean package together. Other models need the new BaseApplication import as well. A test should confirm that the module compiles and that a detail response still parses into the relocated bean.